The two guard fields in the WeChat sign-in screen read backwards. `tokenRequesting` and `loginRequesting` are true when no request is in flight and a new one may start. They are false while a request is running. So `if (tokenRequesting)` looks like "if a request is already running" but means the opposite. That is a trap for anyone changing the retry logic after a failed token, user-info or own-server login step. I want the names to say what true means, with the behaviour left exactly as it is. The sign-in test that reads the field by reflection needs to keep working.

The activity keeps two booleans that start true. `onCreate` also sets them back to true. When the `WXLoginGetTokenEvent` handler sees the token flag true, it sets the flag false and calls `requestAccessToken`. The `WXLoginEvent` handler does the same with the login flag before calling `login()`. The error callbacks for the token request and the user-info request set the token flag back to true. The own-server login error callback sets both flags back to true. The field comment already says "True means a token request may start". So the meaning is permission to start, but the names `tokenRequesting` and `loginRequesting` suggest "a request is in progress". That is the inverse of how they are used.

I could invert the values so the names become correct. That would mean starting at false, setting true before each call and false on error. But it touches every assignment and every condition, and it risks a flipped branch for no gain. Renaming to `canRequestToken` and `canLogin` keeps every value and branch identical. Then a line like `if (canRequestToken) { canRequestToken = false; ... }` reads correctly with no change in logic. The existing comments about retry after failure still describe the code, so they can stay.

Edge cases matter only because the rename must be complete. Every read and write has to move together, including the reset in `onCreate` and the three error paths. If one were missed, the build would fail rather than behave differently, since the old names would no longer exist. The success paths don't touch these flags in the code I'm changing. I'm not altering that.

Outside this class, the sign-in test looks up the token field by name through reflection. It waits until the field is reopened before sending a second WeChat code, so its `getDeclaredField` string has to change to `canRequestToken`. A stale string would fail only at run time with `NoSuchFieldException`. It's worth searching the project for any other reflective or string reference to either old name. The test should still pin down the existing behaviour. After the first code's token request fails, a second code event leads to another token request, which shows the guard reopened under its new name.